MyReservationsViewModel no longer builds against the shared booking classes it depends on. The centre id is now read through a getter on SelectedCenterPreferences, the shared BookingHubClient is exposed as an instance property rather than getter and setter methods, and BookingResult has renamed its exception argument. The view model's logic is also being split into top-level extension functions in separate files, and those cannot reach its private repositories and state. The view model needs to compile and behave exactly as before so that booking, places and favourites on the reservations screen keep working.

Today MyReservationsViewModel keeps its repositories (favourites, delete booking, history, assign and delete favourites, booking places) as private constructor properties. Its timer, finished flag and groupedSchedules are private vars. In init it builds the SignalR URL from centerPreferences.centerId, creates the hub through BookingHubClient.getInstance() and setInstance(), and then registers itself as listener. onBookingException marks the flow finished, cancels the timer and posts a BookingResult built with an exception argument.

That code breaks in two ways. First, the shared types have moved on. SelectedCenterPreferences now offers getCenterId() for the centre id. BookingHubClient exposes instance as a property that is read and assigned directly. BookingResult now takes bookingException as the name of the error argument. Second, the getBookingPlaces extension on MyReservationsViewModel lives in its own file and reads bookingPlacesRepository and writes placesResult. A Kotlin extension declared outside the class cannot see private members. So the repositories have to lose the private modifier. I am also opening timer, finished and groupedSchedules, probably because other extracted helpers touch them. Those helpers still need a check to confirm exactly which members they use. ElbeMexViewModel gets the same treatment for its own extracted helpers, such as updateBookingPlaces and assignFavoriteActivity.

I could turn these helpers back into members, or pass the repositories in as parameters. But extension functions over the view model are the direction the surrounding code is already taking, and the cost is only visibility. internal would be tighter than public, but the sibling view model uses plain val for the same purpose, so I am matching that for consistency. signalRConnection, centerPreferences and loginPreferences stay private because nothing outside the class needs them.

Behaviour must stay the same. The hub is still created only when no instance exists, so a later view model keeps the first centre and token. The listener is still reassigned each time. onBookingException still sets finished before cancelling the timer, and it still posts a failed result that carries the error. A test should check three things. When instance is already set, init reuses the existing hub and does not build a new one. A booking exception produces a result with success false and the same error object in bookingException. A successful places request publishes sorted place info to placesResult, and a failed one leaves placesResult untouched.